Screens get Glide's request manager retriever through several differently named providers in different packages: requestManagerRetrieverProvider, retrieverProvider, retrieverFactory, a bare RequestManagerRetrieverProvider and an untyped instance. Every screen should reach the retriever through one shared, consistently named accessor, so callers stop diverging.

This adapter's two constructors, one taking a QuickArticleAddFragment and one taking a HostActivity, each build a lazy over AppModules.requestManagerRetrieverProvider and call get on the retriever with the fragment's context or the activity. Other screens reach what is probably the same Glide retriever under other names. Some import AppModules from app.di, di or images, and one needs a cast. I am moving all of them to a single AppModules object in the modules package. Its requestManagerRetriever field is a function typed to RequestManagerRetriever, so callers need neither a cast nor the util Lazies helper.

Here the change is only the member name, since the adapter already passes the provider to lazy and reads value. What each constructor passes to get stays the same. The import of AppModules in this file still needs a look, to confirm it resolves to the modules package. A test should check that both constructors still produce a non-null requestManager from the retriever the shared accessor returns.